In the routing rules list, a service row only has an on/off switch, and its target shows as a subtitle that cannot be changed from the list. Tapping a service row should instead open that service's editor, prefilled with whether the service is enabled and its current target, so both can be changed in one place. Custom rule rows should keep just their switch, where turning it off puts the rule under "disabledRules", and should no longer open an editor on tap. The row's header comment should match this behaviour.

Right now ServiceListItemDetails builds one onCheckedChange for both kinds of row. For a service it calls AppUtils.setServiceEnabled. For a custom rule it passes the inverted checked value to a DisabledRulesUpdater. Every row gets a switch through LayoutMath.d. Only custom rule rows are clickable, and a click stores the rule's index from customRules into editing. A service's target is read from serviceTargets, with "ANDROID-PROXY" as the fallback, and only as a subtitle, so nothing here lets the user change it.

I am flipping which kind of row is clickable. A service row gets the click modifier, and the click puts a request into editing that carries the service, its current enabled flag, and its target. I compute the target once, before the row is built, and use it for both the subtitle and the request so they cannot disagree. The enabled value still comes from services.optBoolean(routeId, true), so a service with no stored entry opens as enabled. I could have kept the switch on service rows next to the new click. But then enabling would happen in two places, and the editor's prefilled enabled value could go stale while it is open. So the switch is now drawn only for custom rules, and the setServiceEnabled path leaves this row.

For custom rules I build the DisabledRulesUpdater right where the switch is drawn. It is keyed on customRule, and the enabled check now reads disabledRules.contains(customRule) rather than key. That way the lookup and the update use the same string, and the switch position matches what is stored. Custom rules lose their tap-to-edit. The index lookup into customRules goes away, which also removes the case where indexOf could return -1.

What else has to change: whatever observes editing used to get an integer index and will now get a service edit request. That consumer, and the type of the state holder, still need a look and probably a matching update. It should also still write the enabled flag and the target back through onUpdateRules and settings. A test should pin down four things. Tapping a service row emits a request with that service, enabled defaulting to true, and the target defaulting to "ANDROID-PROXY". Service rows show no switch. Custom rule rows are not clickable. Turning a custom rule's switch off adds its text to disabledRules, and turning it on removes it.